The button click handlers that open a vehicle's violation-by-day and violation-by-month entries do not reliably move their step-by-step flow forward after the first step. The step counter they update may not be the handler's own. Each click should advance its own flow so the selected record is processed as intended.

Each handler runs as a switch on a step counter. In case 0 it sets state to 1, resolves the clicked ButtonWrapper from Sender, and uses its tag to fetch the matching _violationvehicledays or _violationvehiclemonths entry from the web calls collections. The bare name state is ambiguous here. It probably resolves through the enclosing scope rather than to the resumable object's own field. The loop that drives the switch reads its own counter, so the handler may repeat case 0 or stall instead of going on to case 1.

I will qualify the assignment as this.state in both handlers. That ties the transition to the instance running the switch, and nothing else in those cases needs to change. Renaming the outer member would be more invasive and could touch other code, so I won't. I still need to check whether other resumable handlers in this file use a bare state and have the same problem. A test should click a day button and a month button and check that each handler gets past its first step and fetches the entry matching the button's tag.